In the search results list, a few things go wrong. When a row's details do not contain the search text, building the snippet throws, and the row keeps whatever title text it showed before. A recycled row can also show a star that was never set, and unbinding can write a favourite change to the wrong record. On top of that, overlapping matches are not all highlighted. The context is shared across every adapter instance, so the most recently built adapter decides it for all. Rows should show accurate snippets, highlights and favourite state, and each adapter should keep its own context.

Right now the snippet logic in `Content_Adapter` takes the index of the first match. If that index is greater than 45 it substrings from 40 characters before the match, and otherwise it substrings from the match itself. When `indexOf` returns -1, the else branch calls `substring(-1)`, which throws, so the row keeps its previous title. Clamping with `Math.max(pos1, 0)` is the smallest fix, and it makes a non-matching row start its snippet at the beginning. The greater-than-45 branch only runs for valid indices, so it needs no change.

The highlight loop moves on by `i+2` after each match. That skips overlapping hits, for example a repeated-letter query inside a longer run. Stepping by `i+1` catches every occurrence, and a span is set for each one. I am not skipping by the word length, because I do want overlaps highlighted.

The favourite button is where the real misbehaviour is. On rebind, the holder still carries the listener from the previous bind. Calling `setFavorite(true)` can fire that old listener and write to the row that holder displayed before. The else branch never resets the visual state at all, so a recycled star stays lit. The existing comment claims restoring happens before this bind attaches a listener and so triggers no write, but that only holds for a fresh holder. So I clear the listener with `setOnFavoriteChangeListener(null)` first, then set the state explicitly in both branches, with `setFavorite(false)` in the else, and only then attach the new listener. Comparing the current state before setting it is the other option, but it would still leave the stale listener in place for user taps during the gap, so detaching is cleaner.

`mContext` being static means every adapter shares the context of the last one constructed, and a stale one can leak. Making it an instance field fixes this, and the constructor already assigns through `this`. The same pattern exists in `BabSearch_Adapter`, `Content_OneBook_Adapter`, `Tafseer_Adapter` and `Note_Adapter`, so those need matching edits. Their comments also need updating, because they describe the static behaviour and the swallowed exception. Any static helpers that read `mContext` probably need a look. Tests should pin down a few cases: a non-matching row gets a snippet from index 0; overlapping matches each get a span; and rebinding a holder from a favourite row to a non-favourite row clears the star without any database write.